The food card view no longer compiles against the updated food item data class, whose router URL, item id, cover, title and delivery time are now exposed as accessor methods rather than Kotlin properties. The single-item view must build again and behave exactly as before.

Today the view binds the first food item. A click hands its routerUrl to handleRouter after refreshItemIdIfNeed(itemId). The cover goes through ImageLoader with corner radius 2 and the placeholder, the title goes into food_title_single, and desc_single gets transformDeliverTime(deliverTime). All of these read properties. The data class now exposes them as accessor functions, probably because its declaration changed, so Kotlin property syntax no longer resolves here. The other model in this batch goes the opposite direction and moves from getCover() calls to property access. So the work is adapting each call site to how its type now declares the member, not a single rule.

I'll call getRouterUrl(), getItemId(), getCover(), getTitle() and getDeliverTime() and leave everything else as it is. The null checks (?.let) must keep working, so the router URL, cover and title accessors have to stay nullable. The delivery-time comment says a null value gives the 30-minute text, and passing getDeliverTime() straight through keeps that. Other users of the same food data class probably need the same edit, and that still needs a search. A test should pin down that a click routes to the URL and that a null delivery time renders the 30-minute text.